On the lineup screen, the menu option that switches between editing the lineup and viewing stats only works the first time. After switching to stats and back, or back to stats again, the screen comes up blank because the layout that should appear stays hidden. Users should be able to flip between the two views any number of times and always see the matching layout.

Menu item 4 in MyTeamLineupActivity flips showingStats, advances lineupFlipper, and then only hides the layout being left: editLayout goes GONE when entering stats, and statsLayout goes GONE when leaving. Nothing ever sets the target layout back to VISIBLE. The first switch works because statsLayout probably starts visible, but once a layout has been hidden it stays hidden. One round trip leaves both editLayout and statsLayout GONE, and the flipper shows an empty child. The smallest fix is to make each branch also show the layout being entered: statsLayout becomes VISIBLE in stats mode and editLayout becomes VISIBLE in edit mode, next to the statListView handling already there. I'll update the comment to say it hides one and shows the other. I'd rather not rely on the flipper alone, because these explicit visibility calls are already how the two modes are kept apart.

While in updateBoxScoreLabel, I'll replace the LabeledItem.class.isAssignableFrom(selectedBoxScoreType.getClass()) test with instanceof. For a non-null value it means the same thing. It also does not throw when selectedBoxScoreType is null. Case 4 still only calls the label update when both boxScoreDate and selectedBoxScoreType are set. A test should toggle the view at least twice, and ideally three times, and assert that the expected layout is VISIBLE and the other is GONE each time.